The simulated traffic is centred on the wrong value. With road limits of 100 and 300, each draw should centre on the middle of the range (200), but it centres on half the range's width (100). That means traffic estimates, and every cost and promotion figure built on them, come out too low whenever the minimum is above zero. Traffic should be centred on the real midpoint.

The traffic simulation computes mu as (max-min)/2 and the spread as d = (max-mu)/3. It then sums 60 draws. That mu is half the width of the range, not its midpoint. With 100..300 it gives mu=100 and d=66, so the total lands near 6000 instead of near 12000. The same mistake is repeated four times: twice with mu/d for road 1 and twice with u/di in the block that uses ma/mi. I am changing each one to (max+min)/2 or (ma+mi)/2 and leaving the spread formula as it is, since (max-mu)/3 is reasonable once mu is correct. The old comment's example values need updating too. Everything still uses integer division, so odd sums truncate.

The tests relied on the bug. Limits of -20..20 made (max-min)/2 come out to 20 with a spread of 0, which made the traffic exact. With the midpoint formula those limits would give mu=0. The test inputs therefore become 20..20 and 10..10, which give mu=20 or 10 with d=0 and keep the expected totals 60*20*12=14400 and 60*10*12=7200. The tests should pin those exact totals.